The toast helper calls density-conversion helpers under names that don't match the shared utility class the rest of the plugin is moving to. Other callers are being aligned on one set of helper names. Bring the toast helper in line so everything compiles against one API. Its text size and top offset must not change.

ToastUtils reads R.dimen.textSize as a pixel float. It converts that to sp through CommonUtils.pxToSp, casting the result to int, because setTextSize expects sp. It also uses CommonUtils.dpToPx for the 100dp offset it passes to setGravity with 49, which is top and horizontal centre. Other callers are switching to dip2px on the same CommonUtils: FooterView, GeneralRefreshFooter and CardsListController (which used DensityUtil.dipToPx). So the older names are probably going away, and this file would stop compiling. I'm renaming the calls rather than keeping local wrappers or an old utility class, because the goal is a single conversion API.

px2sp appears to return an int, so the explicit cast goes. I still need to check that it rounds the same way the old truncating cast did, or the text size could shift by one sp. A test should check that the toast's text size matches textSize converted to sp, and that the y offset is 100dp in pixels with the same gravity.